The error-building call sites around `ApiException` and `ApiErrorCode` pass their values with named arguments. Those names differ from module to module and are likely to stop matching the declared parameters, which would break the build. The calls should compile against the current declarations and still carry the same code, description and flag values.

When the `SettingsApi` call returns a status other than `ResponseStatus.OK`, `ConfirmEmailInteractor` builds `ApiException(error = ApiErrorCode(errorCode, errorDescription, content))`. The third value is `0L` if `responseData` is non-null and null otherwise. The catch path builds `ApiException(error = ApiErrorCode.fromThrowable(e))`. Across the codebase the same constructors are called with `content`, `revision`, `timeOut`, `blockedUntil` and others for the third slot, and with `error`, `errorModel` or `errorCode` for the exception's parameter. These labels are probably unreliable, and any that don't match the declaration fail to compile. I could rename every label to the real names. Passing the arguments by position instead removes the dependence on labels altogether, so I'll do that consistently.

Positional calls rely on order, so I still need to confirm that the declaration takes the code, then the description, then the nullable numeric value. Call sites that pass labels in a different order, such as `timeout` before `description` in the auto-refill use cases, keep their inner named arguments, and that is fine. The values themselves must not change. A test should pin down three things for a non-OK response: the error code, the description, and `0L` versus null depending on `responseData`. It should also check that the exception path still wraps `fromThrowable(e)`.